Fragments and dialogs get their navigation controller through a project helper, `ViewBindings`, which has several differently named lookup methods. Every screen, dialogs included, should use the standard Navigation library lookup. Navigation would then resolve the same predictable way everywhere and be easier to maintain.

Here the view model's search state is rebuilt for each new view, a `ChannelSearchState` holding the controller from `ViewBindings.findNavController(this)`. Other screens reach the controller through `getNavController`, `findNavigationController` and `controllerOf(...).entryFor(...)`. It is unclear whether these variants behave alike, and that spread is the problem. I am replacing all of them with `NavHostFragment.findNavController(this)`. I prefer it to a view-based lookup because some call sites have no view yet. `QualitySettingsSelectorFragment` does its lookup in `onCreate`, and `PlaylistCellContextMenu` does it at attach time. Dialog fragments also need a lookup that walks the fragment hierarchy. The `entryFor` case becomes `getBackStackEntry` with the same id.

Every call site in the other fragments changes as well, not just this file. Whether the old `ViewBindings` helpers are still used anywhere still needs a look. The edge case is a fragment that is not hosted in a nav graph, where `NavHostFragment.findNavController` throws. A test should confirm that each screen, dialogs included, gets its host's controller. It should also confirm that the back-stack entry lookup resolves the expected destination.